On the refund info screen, the door card hint and the two shop name fields sometimes render for the wrong scope mode. This happens when the cached scope mode has not finished loading by the time the view is set up. In "binding" mode the user can then see an editable shop name field instead of the bound one. The fields should always match the stored scope mode once it is available.

Right now onCreate hands the lookup of "_storage_key_scope_mode" to LionExecutor. That task writes scopeMode on a background thread. Meanwhile initData reads scopeMode to set the door card hint and the enablement and visibility of edit_shop_name and edit_binding_shop_name. If initData runs before the background read finishes, it sees the empty default and treats the screen as non-binding. Nothing reapplies the fields afterwards. There is also no visibility guarantee between the worker thread's write and the main thread's read.

My plan is to pull the scope-dependent field setup out of initData into its own method. initData keeps calling it. The background task also posts it to the UI thread once the value arrives. I mark scopeMode @Volatile so the main thread sees the write. The post has to tolerate the activity being gone, so I use activity?.runOnUiThread, and it should only touch views when view is non-null. If the view isn't created yet, initData will pick the value up later. Applying the same mode twice is harmless. A test should have the storage read complete after initData runs in "binding" mode. It should then assert that the binding field is visible and the shop name field is hidden.